Some names in the ad config class are misleading. setAdType takes a parameter called adSwitch, and the config-fetch helper calls its key "test". The splash and login code has the same problem with odd local names and bare "0"/"1" literals. Clean up the naming so the code reads correctly, without changing behaviour.

setAdType stores its argument under "ad_type", but the parameter is named adSwitch. That is easy to confuse with the neighbouring getter, which reads "app.ad.switch" with a "-1" default. getConfigData passes its first argument straight to ConfigListReq.getData as the config key, yet it is called test. I am renaming these to adType and configKey. I am not renaming the SharedPreferences keys themselves, because that would orphan values already stored on devices. These are parameter renames only, so stored data and requests stay the same.

The same cleanup applies elsewhere. In the splash activity, Duuid and AOID become deviceUuid and aoid. The literal "0" that decides whether to show the splash ad becomes a named AdConfig constant, and I still need to check that this constant exists and equals "0". The "1" user-type checks in LoginUtils and ResponseUtils use USER_VIP instead. The delayed handler becomes a method reference. Tests should pin three things: only exactly "0" starts the splash ad while "-1" goes to main, only exactly "1" counts as VIP, and setAdType still writes to "ad_type".